The shared callback dispatcher that routes LiveData, Rx and Play Services task callbacks no longer builds. It imports packages and classes that are not in the project, calls members under names the current models and view models do not have, and one line in the default error path is not valid Kotlin. It also still implements two listener roles that the rest of the app may no longer need. The file should compile against the project's real types, and every screen it serves should keep the same routing and user-visible behaviour.

Today the dispatcher implements ItemAddedListener, RefreshCallback, BlockingTask, EventListener, Observer, Continuation and OnCompleteListener, and picks a handler by `id`. Many of its imports point at packages that do not resolve: `app.callbacks.TaskExecutors`, `data.DataRepository`, `functions.ErrorHandlers`, `mainthread.MainThreadScheduler`, `messages.CalendarLimits`, `prefs.Prefs`, `schedulers.IoScheduler`, `toasts.ToastUtils`, and others. The bodies also use member names the real types probably do not expose, such as `result.result`, `paymentKey`, `buildViews()`, `dismissDialog()`, `orderResponse`, `responseLiveData`, `third` and `second`, and a LiveData `.e(...)` call. In the default `else` branch, `repository.third as SingleLiveEvent<*>.value = ...` does not parse as an assignment.

I plan to fix this mostly through imports. Where the local name appears in many places, I import the real class under that name with an alias, for example `towing.TowingViewModel as DataRepository`, `AndroidSchedulers as MainThreadScheduler`, `Schedulers as IoScheduler`, `PreferenceManager as Prefs` and `RequestDrarolinRepository as RequestNaqlaRepository`. This keeps the `when` bodies readable and the edit small. I could instead rewrite every call site with the real names, or add small classes under the old package names that forward to the real ones. Forwarding classes would add duplicate types with no value, and full renames would spread the change across every branch. The related dispatchers already use the alias style, so I follow it.

Some calls need the real APIs, not only new names. The Rx schedulers become `IoScheduler.io()` and `MainThreadScheduler.mainThread()`. The continuation takes its executor from `TaskExecutors.MAIN_THREAD`. The language preference comes from `Prefs.getDefaultSharedPreferences(DrarolinApp.getInstance())`. Observation uses `observe(activity, ObserverDispatcher(activity, 24))`. The submit-error fallback used `CalendarLimits.showMessage`, which I replace with `ToastUtils.error` on the `submit_error` string, so the user still sees that message. Field renames follow the real models: `responseResult`, `token`, `createViews()`, `hideLoadingDialog()`, `paymentData`, `towingDetails`, `notificationsRepo.loadingState`, `messages` and `status`.

I drop the `addItem` and `run` overrides and their interfaces. They depend on `ReportSession`, `BufferedReporter` and `RequestList`, and I am not pointing those at other types. Before removing them I still need to check that no caller builds this dispatcher as an item listener or a blocking task. If one does, that caller breaks at compile time rather than failing quietly, which is what I want to find out. The `tasks.BlockingTask` import remains and may need cleanup.

On edge cases: `responseResult` is nullable, so the success check becomes `?.status == true`. A null result now falls through to `ToastUtils.error` with a null message instead of failing on dereference. I need to check how `ToastUtils.error` handles a null message. In the scheduled-job branch, the `!!` on `responseResult` in the failure path stays as it is. The fallthrough comment on the payment branch still holds, because the payment branch still catches every id not listed.

Compilation is the first check. Beyond that, a test should confirm four things. A scheduled response with `status == true` shows the success toast and finishes the activity. Id 20 posts the order response into `paymentData`. Id 24 sets the notifications loading state to SUCCESS. The default error path writes the error message into `messages` and FAILURE into `status`. The `then` continuation should still copy a successful task's result into the completion source.